The store screen tests carry their own private helpers for finding the card in front, checking whether a view is shown, reading a view's text, searching a view tree for visible text and waiting on a condition. The billing tests need the same checks, so this logic is duplicated and can drift. I want every screen test to rely on one shared set of harness helpers with the same waiting behaviour and explicit timeouts. Teardown should also reliably close whatever the test launched. The store and premium tests must keep verifying exactly what they verify today.

Right now `StoreScreens` is the base for `StoreTest` and `PremiumStoreTest`, and it defines its own helpers. `top()` asks the fragment manager for whatever sits in `R.id.card_fragment`. `shown(id)` checks that a view exists and `isShown()`. `text(id)` casts to `TextView` and reads its text. A private recursive `find` walks visible views looking for a `TextView` whose text matches, and `until` polls a condition. The imports of `getMainLooper`, `shadowOf`, `Duration` and `BooleanSupplier` suggest `until` idles the Robolectric main looper against some built-in duration, but that timeout never appears at the call sites. Meanwhile `BillingPlansTest` already calls `Harness.waitInTime(..., 10000)` yet still uses a local `shown(...)` from its own base. So the same idea exists in several places, each with its own implementation.

The fix is to make `Harness` the single home for these checks, with the target activity passed in explicitly. That gives `Harness.shown(activity, id)`, `Harness.text(activity, id)`, `Harness.card(activity)` for the front fragment, and `Harness.withText(view, text)` for the tree search. All waiting goes through `Harness.waitInTime(condition, ms)`. I prefer passing the activity over leaving these as instance methods on each base class. `BillingBase` works with `activity` while `StoreScreens` works with `desktop`, and a static helper that takes the activity serves both without another shared superclass. I'll give every store and premium wait an explicit 15000, so the timeout is visible where it matters. I'm leaving the billing waits at their current values.

`showing(text)` and `tap(text)` stay on `StoreScreens`, because they are store-specific shorthands for the card in front. Their bodies should delegate to `Harness.withText(Harness.card(desktop).getView(), text)`. `tap` still needs to climb to the nearest ancestor with click listeners, as it does now. In `buy`, the first wait was `find(top().getView(), product) != null`, which is exactly `showing(product)`, so I'll use that. The purchase view is captured once from `Harness.card(desktop).getView()` before the wait, as it is today. That is fine because the card doesn't change between tapping the product and the receipt line appearing.

Teardown currently runs `Harness.close(desktop)` only when `desktop` is non-null. If a test fails before launch, or something else gets launched along the way, that can leave an activity open. I'll switch `closeApp` to a harness-wide close-all. I still need to check that it really tracks every activity `Harness.launch()` creates, and that calling it when nothing was launched is harmless. With all of this moved out, `StoreScreens` no longer needs the `Fragment`, `ViewGroup`, `TextView`, looper or duration imports.

There are some edge cases. `Harness.card` has to return null rather than throw when no fragment is in the card slot, because conditions like `card(desktop) instanceof X` rely on `instanceof` being false for null. `showing` does dereference the card's view, so it must only be used once a card is up. Every use puts it after an `instanceof` check or after the store has opened. `Harness.text` should keep the current cast-and-read behaviour. `Harness.shown` must keep the null-tolerant check, because `assertFalse(shown(R.id.update_button))` depends on a missing view counting as not shown. Other subclasses or tests may still call the removed `top`/`shown`/`text`/`until`, so I need to search for them and update them too.

No new tests are needed. The existing `buyPremium`, declined-card, `managePremium`, refuel purchase and failure tests should pass unchanged in what they assert: fragment types, visible strings, and the server state for `store_subscription` status and plan code and for balance. The billing plan flow should also still reach an active subscription through the shared `Harness.shown`.